Many catch blocks across the codebase copy the exception message into a throwaway local variable just to log it on the next line. This adds noise and inconsistent names for the same thing. The goal is to tidy the handlers so each logs the message directly, with identical log output.

In VirtualKeyboardCAPS, both catch blocks assign ex.getMessage() to a local msg and then pass "Exception:" + msg to CAPSLog.e. The local is used once and never again, so it only adds a line. The same pattern recurs in CAPSJni, IOActivity, CAPSServiceBase, DisplaySettings and probably elsewhere, under names like msg, err, exception and ex. I'll inline the getMessage() call into the log argument everywhere. Extracting a shared logging helper would be a bigger change than this cleanup needs.

The behaviour must not change. The concatenated strings, the log level (CAPSServiceBase keeps using CAPSLog.i in two places), the class tags and the return values after the catch all stay exactly as they are. A null message still concatenates as "null", as it does now. No test logic changes. It's enough that the project compiles and that the existing log text stays byte-for-byte the same.